The screen headers use inconsistent view IDs across features, such as titleText, title, headerTitle, tvTitle and txtTitle for the title, and backButton or btnBack for the back button. The header now has a single shared layout with unified IDs. The help screen must use those IDs so it keeps setting its title and handling back.

Today the help fragment reaches into its header binding through header.titleText to set the "help" string after sending NavigationIntent.Reset. It also wires header.backButton to onBackClicked. Those IDs belong to the old per-screen header. Once the header is unified, the shared layout probably exposes the title as tvTitleStatusBar and the back control as ivBackButton, so the old binding fields stop existing and this file no longer compiles. The other account screens (complaints book, app rate, suggestions, change password, help center, edit data) move to the same two names, and the legal screen moves its title to tvTitleStatusBar.

I am only renaming the two references. I am not adding aliases or keeping per-screen IDs, because the point is one consistent header. The FAQ visibility logic and the other listeners stay as they are. I still need to check that the help layout actually includes the shared header under the id header. A quick UI check should confirm that the title reads "help" and that tapping back still calls onBackClicked.